The theme icon download screen no longer builds: both tracking calls (on the save button and in the download-finished callback) pass named arguments to `EventTracker.buildEvent` that its signature does not accept. The same kind of mismatch shows up in other tracking calls across the app. I want these calls to compile again and send the same five values, theme id last, so download tracking keeps working.

In `initListener`, the `tvSave` click handler calls `EventTracker.track` with `buildEvent(sn=…, btn=…, elementContent=…, elementName=…, theme_id=…)` and then `requestDownload()`. The `Callback2<Int>.call` passed to `ThemeDownloadHelper` tracks the same way before showing a toast. The names `sn`, `btn`, `elementContent`, `elementName` and `theme_id` probably don't match the parameter names `buildEvent` declares now, so Kotlin rejects the calls. Other call sites show the same problem with different named arguments: `page`/`module`/`action` for `buildParams`, `pageName`/`moduleName` for `createEvent`, and `categoryFrom`/`widgetid` for `copy`. I could rename the tracker's parameters to fit one set of callers, but the callers disagree with each other. So I'll pass the arguments by position at each call site and leave `EventTracker` alone.

The risk with positional arguments is order. I still need to check that `buildEvent` takes four strings followed by the theme id as its fifth parameter, so `"${theme?.id ?: ""}"` lands in the same slot. I also need to check that the parameters after it have defaults. The `btn_a` named argument on `track` stays as it is, and I'll confirm it still resolves. A null `theme` must still produce an empty string. The check is that this file compiles, and that one tracked event carries the theme id in the expected field both on save and after a download finishes, with `requestDownload()` and the toast firing as before.